ItemListScreen still calls widget and screen methods under names that the rest of the UI layer is moving away from. These are getScreenLayout, setThumbnail, setTitle, setIcon and setItemSpacing. The sibling screens are being moved onto the same vocabulary at the same time. Left as it is, this screen falls out of step with them and probably stops compiling against the widget classes. The screen should call the same accessors and setters its siblings use. Its behaviour must not change: the same layout of menu plus content list, images on panels and replies, the summary option text, and line spacing in the content list.

Today the screen rebuilds its layout by passing primaryMenu and contentList to getScreenLayout().setChildren. It puts an image on the item panel with setThumbnail and on each reply item with setIcon. It labels the option list with setTitle. It sets the content PageList's spacing with setItemSpacing(impl.StyleManager.textLineSpacing). The sibling screens are moving to a shared set of calls. Those are getPageView for the screen container, setTextContent for the image on a composite item, and setScrollStep for the PageList spacing value. This class has to use the same names or it drifts from them. It probably also breaks the build once the old names go.

I am keeping this to straight renames at each call site. Adapting or wrapping the old names would leave two ways to do the same thing, and the other screens have already chosen the new ones. The arguments stay as they are: the same Widget array, the same img and friendImgB images, the same display string, the same textLineSpacing value. The surrounding control flow also stays as it is. Two points need care. First, the option list's label now goes through setText, and I should confirm that setText sets the same visible caption that setTitle set. Second, setTextContent now covers both the panel thumbnail and the reply icon, so both images should still appear where they did before.

ServiceOptionsScreen extends this class and uses contentList and optionList, so it has to line up with these names too. A test should build the screen for an item that has comments and a summary. It should then check that the page view's children are primaryMenu followed by contentList, that the panel and each reply carry their image, and that the content list uses textLineSpacing as its step.